On the economic observation settings screen, pressing the device's hardware Back key with no member chosen behaves differently from tapping the on-screen back arrow. The arrow asks "是否保存所选的市场？" and keeps the screen open. The Back key should do the same, so users are never dropped off the screen without being offered the chance to save.

The only file changing is the Robolectric test class, so this work is about pinning the behaviour down, not altering production code. The back arrow in EconomicObservationSetActivity already shows the save prompt when nothing is selected. Whether the hardware Back key takes the same path depends on how the activity handles key events or onBackPressed, and I still need to check that against the activity source. If it doesn't, the activity also needs a fix. I'll send a real key sequence through dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed directly. That way the test exercises whichever hook the activity actually overrides, whether onKeyDown, dispatchKeyEvent or onBackPressed.

The test starts the settings activity with no member chosen and sends both key events. It then runs idle() so any posted dialog gets shown. After that it uses the existing dialog() helper to assert that the exact prompt "是否保存所选的市场？" appears. Last, assertFalse(set.isFinishing()) confirms the screen stays open. Both checks matter together: the prompt text proves the two back paths give the same message, and isFinishing guards against a dialog that appears while the activity finishes underneath it. The test needs the new assertFalse and KeyEvent imports.